The privacy policy screen depends on an opaque base class `j` and on calls like `s().c()` and `h.a()`. Nobody can tell what these do, so the screen is hard to maintain. It should be a standard support-library activity that hides its action bar and closes cleanly on back, matching the app's other screens.

Today `PrivacyPolicy` extends `j` from `b.b.c`. In `onCreate` it calls `s().c()`, which probably hides the action bar, since the sibling screens use the same call at the same point. On back it calls `finish()` and then `h.a()`, whose purpose is unclear. I'll switch the base to `AppCompatActivity` and write the intent out. `getSupportActionBar().hide()` replaces the action-bar call. `super.onBackPressed()` replaces `h.a()`, so normal back handling runs after `finish()`. Calling finish twice is harmless.

`getSupportActionBar()` returns null if the theme has no action bar. The activity's manifest theme still needs a look. `ActTab`, `Share1` and `Theme2` get the same base-class move in step. A test should open this screen from the settings screen, confirm the action bar is hidden and the page loads, and check that back returns to settings without a crash.